The FAQ flow use case builds its stream from helpers with unclear names (`h0_2.m`, `t_2`) and imports `Flow` and `Intrinsics` from odd packages. It should use the standard kotlinx coroutines flow operators and types, like the sibling use cases, so readers can see what the stream does.

Today `buildStream` ignores its params and takes `faqCache.observeProfiles()`. It wraps that in `t_2`, then in `ObserveFaqsUseCase`, then passes the result to `h0_2.m`. The related use cases being converted at the same time map `t_2` to `FlowKt.filterNotNull` and `h0_2.m` to `FlowKt.distinctUntilChanged`. So this chain drops null profile emissions first, and after the FAQ wrapper it suppresses consecutive equal values. I swap in those operators. I keep the exact nesting, not the order some siblings use (distinct first, then filter), because changing the order here could change what `ObserveFaqsUseCase` receives.

The imports move to `kotlinx.coroutines.flow.Flow`, `FlowKt` and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` usage elsewhere in the class still needs a check so the member names match the new class. A test should confirm three things: nulls from the profile stream never reach the FAQ wrapper, repeated identical outputs are collapsed, and every call builds a new chain over the same `faqCache`.